In the health-education / news fragment, a null server response leaves the loading indicator visible and the pull-to-refresh list stuck in its refreshing state. The background database save can also write the wrong list: it reads the shared `mList` or `newData` field when the thread runs, so a later refresh can swap the field first. Null responses should fully end the loading state. Each save should persist exactly the rows that were just displayed.

When `onSuccess` gets a null `ReturnInfo`, the code only calls `hideProgressDialog()`. The `loading` view stays up, and `listView.onRefreshComplete()` is never called, so the pull-to-refresh header spins forever. I'll add `hideLoading(loading)` and `onRefreshComplete()` to that branch. These are probably what the normal path does elsewhere, but I should check that, and check whether the non-null branches already finish the refresh.

The second problem is the save threads. The `Runnable` reads `mList` (for "sbnk_jkjy") or `newData` (for "sbnk_xwdt") at the moment `run()` executes, not when the thread is started. If another callback reassigns the field in between, the save writes a different list from the one shown. I'll capture the list in a final local and hand that to the thread.

For news there is a second issue. The code currently assigns `newData` to a fresh empty list before parsing. A `JSONException` partway through leaves the field holding a half-built list, which contradicts the comment that the rows already shown stay as they were. So I'll parse into a local `parsedData` and publish it to `newData` only after the loop succeeds.

Copying the list would also work, but capturing the reference is enough: nothing mutates these freshly built lists afterward. The `synchronized` on `run()` locks each new Runnable separately, so it doesn't serialize the saves. I'll leave it alone.

A test should check three things:
- A null response hides the loading view and completes the refresh.
- A malformed news array leaves `newData` unchanged.
- The saved list is the same instance as the one refreshed into the adapter.